When I pull to refresh the guide info list with an empty search box, or with just "%" typed in it, the refresh spinner never stops. It should dismiss in both cases so the list doesn't look stuck. The "%" warning toast should still appear.

In onRefresh, page is reset to 1. The branch that reads search_begin has two early outs. When the text is empty, nothing happens at all. When it is "%", only a toast is shown. In both cases listview never gets onRefreshComplete. Only the setNetData path can end the refresh, probably from its response handling. So the pull-down header stays in the refreshing state. The fix is to call listview.onRefreshComplete() in each early-out branch. I am not stopping the refresh at the top of onRefresh, because the network path still has to keep the spinner running until data arrives. KEY stays untouched in these branches.

The other GETDATASORD branch above still needs a look for the same gap. The method comment should say that an empty box ends the refresh, not that it does nothing. A test should pull to refresh with an empty box and then with "%". In both cases the refresh should end without a request, and KEY should stay unchanged.